In the services screen, treenode navigation still calls explicit Java-style getters (getFkItemId, getItem, getTreenodeId) on the treenode result. These read awkwardly in Kotlin and break if the model exposes these values as Kotlin properties. Read them as properties instead, with no change in navigation behaviour.

When the treenode result arrives, the collector reads the fk item id, the item and the treenode id through getter calls. An fk item id of -305 always sends TreenodeNavigate. Otherwise an item that is a new-activity item sends DeeplinkNavigate, using a uri built from the treenode id, and every other case falls back to treenode navigation. The getters are the only problem. Probably the treenode model now exposes fkItemId, item and treenodeId as Kotlin properties, and the explicit get-calls either no longer compile or at least read poorly. I still need to check that model's declaration to confirm the names and the nullability of item.

I switch to property access and leave the branching alone, including the -305L comparison and the item null check. The special-offer fragment moves alongside to an explicit PickCardLayout.OnPickListener object, which suggests that listener is now a Kotlin interface. A test should pin down that -305 still routes to treenode navigation, that a new-activity item routes to the deeplink for the treenode id, and that a null item falls through to treenode navigation.